The tokens in SelriVikColors and SelriVikType are named inconsistently. Most colours and text styles use lowerCamelCase (primaryBlue, midGrey, button, paragraphBold, m, l), but some type tokens are already capitalised (XL, XS, S). Call sites therefore mix both styles, which makes the design system harder to read and search, and harder to extend. I want these colour and text-style tokens named in PascalCase, the usual convention for Compose constants. Every component that uses them should be updated so it compiles and looks exactly as it does today.

The button components in SelriVikButton read their defaults and styling from two token holders. The colours are SelriVikColors.primaryBlue, secondaryBlue, primaryRed, tertiaryBlue, tertiaryDarkGrey and midGrey. The text styles are SelriVikType.button, paragraphBold and m. Cta, CtaFullWidth, OutlinedCta, the red variants and the three header variants all pass these straight through as default parameters or inline arguments. The same lowerCamelCase references appear in SelriVikRow, SelriVikCarousel, SelriVikHtmlText, SelriVikAds and the navigation drawer singletons. SelriVikAds, however, already uses SelriVikType.XL, XS and S, so the codebase is probably halfway between two conventions.

My plan is a straight rename to PascalCase, applied to each token holder and all of its consumers together. I considered keeping the old names as deprecated aliases that forward to the new ones, which would let call sites migrate gradually. These tokens are internal design-system values, though. Aliases would leave two names for each colour and style, and that duplication is exactly what I am trying to remove. A mechanical rename across all users is easier to review and leaves nothing to clean up later.

Not every member should be renamed. SelriVikColors.isLight is a runtime flag, not a constant token, so it stays lowercase. SelriVikType.sized is a function and stays as it is. In this button file, the Cta defaults still refer to SelriVikColors.alwaysWhite. I need to check how that member is declared and decide whether it belongs in this pass, rather than assuming. The single letters need care too. The drawer uses SelriVikType.s while the ads code already uses SelriVikType.S. I have to confirm in the SelriVikType definition that renaming s, m and l does not collide with an existing S, M or L. If both forms exist today, I must decide which definition survives, so that no style quietly changes.

Some of the affected references are default parameter values. These include containerColor in Cta, CtaFullWidth and the Primary variant, textStyle in several signatures, and contentColor in OutlinedCta. Renaming the token leaves these signatures unchanged for callers, because only the expression on the right side of the default changes. Callers that pass SelriVikColors or SelriVikType values explicitly do need updating. That includes SecondaryRed passing primaryRed into OutlinedCta and PrimaryRedWithFullWidth passing it into CtaFullWidth. The KDoc in the navigation drawer names SelriVikType.s literally, so it should change to S. The prose comments here that mention secondaryBlue or primaryRed are descriptive only and do not break the build.

Beyond the files I have open, other screens and modules probably reference these tokens as well. I will search the whole project for every old SelriVikColors and SelriVikType member name, not just the design-system package, and update them all together. Otherwise the build fails in places I have not looked at. No values change: each colour and style keeps its definition and only its identifier changes.

Since this is a pure rename, the main guarantee is that everything compiles. A meaningful test should also show that rendering stays the same. Screenshot or preview tests of Cta, OutlinedCta, the red variants, the header variants, the rows and the carousel title should show identical colours and text styles in both light and dark mode. The dark-mode checks matter especially where isLight picks between two tokens, as in the carousel title and the ad label.